In ResultHandler, the branch for result code 24 reads the login outcome through a ParcelWriter wrapper that shares its name with several unrelated helpers across the app. That makes the code misleading. It should work directly with the HTTP response type it really receives, with no change in behaviour.

Today, result code 24 casts its input to ParcelWriter<UserLoginResponse>. It checks rawResponse.isSuccessful and, on success, takes body!! to save the user and token through owner.saveSession. The name ParcelWriter is reused across the codebase for unrelated jobs such as coroutine cancellation, binder writing, lifecycle-owner lookup and file deletion. Most of the other call sites are moving to the real library calls, so this branch should do the same. It should name the actual Retrofit Response type. That means raw().isSuccessful for the status check and body() for the payload.

The behaviour must stay the same. A non-success response still goes to the else branch, and a successful response with a null body still throws through the !! assertion, as the existing comment says. Once the cast changes, the import of app.parcel.ParcelWriter is no longer needed here. I should also check that the caller really passes a Response for code 24, or the cast will fail at runtime. A test should confirm two things. A successful response saves the session with the body's user and token, and a failed response never calls saveSession.